When a cached chapter file is cut short, for example by a broken-off download, the reader shows the decoder's error message. Laying the page out again at a new size does not fetch the chapter again. It should be fetched anew so the reader recovers without leaving the page.

The change I'm making to TestMyApp is small. Its teardown stops the server, and now it also has to delete the chapter texts cached under Constant.BOOK_CACHE_PATH through FileUtils.deleteFile. The new reader test truncates a cached chapter file to 100 bytes. Without that cleanup, a cut-short or already-downloaded file would probably leak into later tests and change whether they see a fetch, a decode failure or a cached hit. Deleting the cache in the application's teardown ties those texts to the test's app data, so each test starts with an empty cache.

The fix itself is in PageLoader's size-change path. Today it calls dealLoadPageList and then getCurPage when the status is STATUS_FINISH. I'm routing that through parseCurChapter, so a chapter whose file is gone is fetched again. The page position is also clamped to mCurPageList.size() - 1, because the new layout may have fewer pages.

The new test should pin down the whole sequence. First the error text shows, then a second layout brings back the first chapter. Re-fetching takes 500 ms, so the waits have to advance the main looper. That includes the shelf test's wait.